The search toolbar controls its progress spinner through calls named g() and o(), which hide what they do. Stopping and starting the spinner should use calls whose names plainly say "cancel" and "play". Keep behaviour the same: the spinner still starts and stops at the same moments.

Right now SolterioToolbarSearch drives its progress view with g() when the clear icon comes back and with o() in showProgress. Nobody reading this can tell from those names that one stops the animation and the other starts it. The same pair appears in many other places, such as SolterioToolbar, ProgressSmallButton, BigDotProgress, HistoryActivity and the welcome fragment. So I am moving every caller to the readable names together: cancelAnimation, playAnimation, and isAnimating in place of m(). IssuesActivity uses start() and stop() on its progress view, and it moves to the same names, probably because that view is the same kind.

I am not wrapping the spinner behind a helper. The call sites are already simple, and only the names are the problem. Order stays as it is: in SolterioToolbarSearch, visibility changes first, then the animation call. Each renamed call has to resolve at build time, so the build is the main check. A quick UI check that showProgress makes the spinner animate and the reset path stops it would pin down the rest.